DialogUtils gives several of its functions more than one public name. titleKey and normalizeKey do the same thing, as do titleGroupKey and groupKey. The playlist key can be reached through playlistDbName, sourceKey or playlistKey. Dialogs can be shown through a showDialog overload or through showWithSelection and showWithFocus. Callers use whichever name they happen to pick, so readers cannot tell at a glance that these are the same operation, and the class doc has to explain the duplication. Each of these functions should have exactly one name, every caller should use it, and behaviour should stay the same.

The similar-titles code in CatalogDatabase builds two keys for every candidate item and for the original title. The first is a normalized title key. It goes into seenNames so the same title is never listed twice. The second is a group (franchise) key. It feeds a counter capped at 2 for the original's own group and 1 for every other group. In the series path the counter is foldCounter, and the show's own key is seeded at 1. Every stage computes these keys through DialogUtils.titleKey and DialogUtils.titleGroupKey. In DialogUtils those are only one-line wrappers that return normalizeKey(title) and groupKey(title). The class doc itself notes that several callers use other names for the same function.

The cause is simply alias sprawl. Other call sites use playlistDbName and sourceKey, which both return playlistKey. The two showDialog overloads forward to showWithSelection and showWithFocus. I want one name per operation, so I am removing the aliases and pointing every caller at the real method. The other direction, keeping the alias names and deleting the originals, makes less sense. normalizeKey, groupKey, playlistKey, showWithSelection and showWithFocus are where the logic and the javadoc actually live. They also say what the function does, not where it happens to be used. showDialog was especially poor as a name, because the overload picked depended on whether the second argument was an int or a Button.

In this file the work is mechanical. Each titleKey call becomes normalizeKey and each titleGroupKey call becomes groupKey. That covers the seeding of the original or show name, the per-item checks in every stage, and the pre-checks that skip an identifier title or related name already in seenNames. The wrappers forwarded their argument unchanged, so the keys are the same strings as before. The empty-key handling is therefore unaffected: an empty title key still means the item is never added, and an empty group key still bypasses the cap. The caps, the order of seenIds and seenNames marking, and the rule that an item rejected by the cap stays marked are all untouched.

Deleting the aliases means every caller must move, or the build fails. PlaylistCountsTask, DispatchRunnable2 and PlayerTask switch to playlistKey. SeriesTaskRunnable switches to showWithSelection and AppUtils to showWithFocus. The sentence in the DialogUtils class doc about other names delegating to one method goes away, since it would no longer be true. The compiler catches any call site I miss, which makes this safer than a behavioural change. Other files in the project still need a look for remaining uses of the old names, including reflective or string-based references, though I don't expect any.

One subtlety is overload resolution in the dialog case. showDialog(dialog, 0) resolved to the int overload, and showDialog(dialog, button2) to the Button overload. Each caller has to be mapped to the right target by argument type: the int case to showWithSelection and the Button case to showWithFocus. showWithFocus accepts any View, so passing a Button still works.

Behaviour should not change, so the tests are about equivalence. For a fixed set of candidate names, the similar-titles result should have the same ids in the same order as before. A test should cover duplicate normalized titles being dropped, the original's group admitting exactly one more entry while other groups admit one each, and names whose normalized key is empty being excluded. A test for playlistKey should also confirm the "default" fallback for a playlist without a stored key, since five call sites in three files now depend on it directly.